When an agent node accepts the TCP connection on its port 8443 but never sends a reply, the agent system information request hangs. It ties up the request far longer than anyone would wait. The endpoint should give up in bounded time and report the node's details as unavailable, with the hostname shown as "N/A". That way a hung or half-dead agent cannot block the node view, and operators still get a response.

The AgentNodeInformation calls that fetch mem, cpu, sys, nic and pci info from the agent on port 8443 only call setConnectTimeout(TIMEOUT). If the agent accepts the socket and then stays silent, the connect succeeds. The following read has no limit and can block indefinitely, so getAgentSystem never returns. The fix I want is to also call setReadTimeout(TIMEOUT) on each of those connections. That way the existing failure path, which probably already fills in "N/A" values when the call throws, is actually reached. I would rather reuse the same TIMEOUT constant than add a separate overall deadline or a thread-based watchdog. Each request is independent, and the per-connection timeout is the smallest change that covers the hang. I still need to confirm that the catch blocks turn a SocketTimeoutException into the N/A result and do not rethrow.

The integration test should reproduce the hang without any real agent. It can bind a ServerSocket on 127.0.0.82:8443 that accepts connections but never answers, then call /getAgentSystem with that agentIP and isAlive=true. The client request should carry a 30-second timeout, so a regression fails the test instead of stalling it. The test should assert that the body contains "hostname":"N/A". Binding a distinct loopback address avoids clashing with the real agent used earlier in the test. Separately, GbtLocalCommandReceiver resets dataLANIP to "0.0.0.0" when a ping fails, so a stale address is not kept.